ObjectWrapper fails to compile against the current project types. Its window-insets callback is still declared with the old insets type, its file-descriptor error path calls an outdated logging helper, and its fragment description casts to an obsolete fragment class. It should build again with unchanged behaviour.

ObjectWrapper is a multi-purpose wrapper around a `target` object. Its onApplyWindowInsets casts the target to PicMotionActivity, reads `insets.impl.getInsets(2).bottom` and stores it in `bottomInset`. The listener interface it implements now expects WindowInsetsWrapper rather than WindowInsetsState, so the override signature has to match. The body only touches `impl`, which I expect the wrapper also exposes. That still needs a look. The "Not a file: " error path calls LogUtil.error, which I'm switching to AppLogger.error. The toString branch casts the target to HostedFragment before appending. A plain androidx Fragment cast is enough, because StringBuilder.append only needs its toString.

I'm keeping every change to a type or symbol swap, so behaviour stays the same. Other call sites that still use the old insets type or LogUtil probably need the same treatment and should be checked. A test should confirm that bottomInset equals the bottom of inset type 2, that a non-file descriptor yields a null channel, and that the text ends with "{fragment=…}".